The post-call presenter no longer builds. Its Rx calls use short method names such as a, b and j.c_2 that do not match the RxJava 2 API the project uses. It also still calls screen methods that the post-call screens no longer provide, such as observeActions, getController, onVideoCompleted and isTrendingMode, and it imports BaseView from a package that has moved. The presenter should compile against the current RxJava API and the current screen and MVP interfaces. Screen switching, sharing, trending, the auto-dismiss timer and the background fade must behave exactly as they do now.

The presenter manages a stack of post-call screens: main, sr, positive, negative and edit. For each one it subscribes to the screen's action stream, keeps the subscription in a CompositeDisposable and pushes the screen's controller onto the view. It also runs several Rx chains: sharing media, generating an invite message, fetching the trending channel and a one-second delayed close. Today these chains are written with names like disposables.a(...), .a(scheduler), .b(scheduler) and io.reactivex.b_2.a(). What these names mean is unclear, and they are not the public RxJava 2 API. On top of that, the screen classes have changed their own API. The edit presenter now exposes getEvents and uses supportsReplay and onVideoFinished, and the thumbnails presenter overrides getView. So this file calls methods that no longer exist.

I want the meaning of each call to stay exactly as it is. In shareMedia, the single scheduler call before the terminal call moves results to the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe. In showTrending, the first scheduler call takes the network scheduler and the second takes the main thread, so they become subscribeOn and then observeOn. I keep that order because swapping it would run the repository work on the main thread. The delayed dismiss becomes Completable.complete().delay(1000L, MILLISECONDS, mainThread()).subscribe(this::onClose, Timber::i). userActivitySubject becomes a PublishSubject. That matters because the debounce in resetAutoDismiss should only see activity emitted after subscription, never a replayed value.

For the container, disposables.a() in stop() must become clear(), not dispose(). stop() resets currentScreen so that a later start() can show screens again. If I called dispose(), every later add() on the same CompositeDisposable would be disposed at once, and the next session's subscriptions would silently do nothing. Every disposables.a(x) becomes add(x).

On the screen side, I follow the names the screen classes now expose. The main and edit screens publish through getEvents. The sr, positive and negative screens publish through getActions, which the positive screen already returns. Each screen's view is pushed through getView. finishPlayback calls onVideoFinished. The fade check in onScreenChanged compares supportsReplay() with trendingMode, using the same equality test as before. I still need to confirm that supportsReplay carries the meaning isTrendingMode had for every screen, and not just for the edit presenter, which returns false. Otherwise the background would fade at the wrong moments. getView() on the presenter now returns PostCallContract.View2, the type getPostCallView already produces. BaseView now comes from com.zalvelin.core.base.mvp.

Other files need the same treatment, and most are already done. The edit, positive, thumbnails and autoplay presenters and FullScreenCallView are being moved to the real Rx names and to the renamed hooks. Any other caller of the old getView return type or of the old screen method names probably still needs a look, so the whole post-call package compiles together.

Tests should cover the following:
- After stop() and a second start(), action subscriptions still deliver events, which proves clear() was used rather than dispose().
- showTrending subscribes on the network scheduler and delivers on the main thread.
- scheduleDelayedDismiss calls onClose only after 1000 ms. This needs RxAndroidPlugins overridden with a test scheduler, since the main thread is fixed in the code.
- Moving between two screens with equal supportsReplay values does not fade the background, while moving between screens with different values does.
- An action emitted before a screen is subscribed is not replayed.